Logging across the app goes through several different LogUtil classes from unrelated packages. This timer view imports one from another camera utilities package. All logging should go through the project's own com.bl.twd.utils.LogUtils, so output is consistent and the foreign log dependencies can be dropped.

TimeCountView imports com.cyranor.camera.utils.LogUtil. Its ticker Runnable logs elapsedSeconds with LogUtil.log on every tick while isRunning is true. That call ties this view to a utility package outside the com.bl.twd namespace. Other files use logging.support.util.LogUtil, lib.util.log.LogUtil, common.util.log.LogUtil, common.util.log.LogUtils, or a fully qualified log.android.util.LogUtil. I am moving all of them to com.bl.twd.utils.LogUtils.

For this file, the only changes are the import and the single call site, which becomes LogUtils.log with the same message. The counting order stays the same: elapsedSeconds is incremented after the log line, so the first tick still shows 00:00:01 immediately. I need to confirm that LogUtils exposes a log(String) method usable from Kotlin, either as a Kotlin object or as Java statics. The other call sites use d, e, logDebug, logError, logWarn and logErrorWithThrowable, so it needs those too. There is no behavior to test beyond the build compiling. A quick check that the tick log still appears is enough.